Several screen functions, including BatteryOptimisationInstructions, BatteryOptimisationOffMessage, BodyText, TitleText and TurnOffOptimisationTitle, still take a UiComposer. Other UI code across the project is moving to the common Composer type. While this file holds out, callers on the new type cannot call these functions without adapting or converting, and the project keeps two composer types in use. I want these functions to take Composer like the rest, with unchanged rendering, group keys and skip behaviour, so composition code is consistent.

Each function in this file takes a UiComposer and uses it directly. It opens a restartable group with a fixed key through beginRestartable. It decides whether to run or skip through shouldRun, using bit masks on the changed flags, such as (i & 3) != 2. It builds nodes with matching beginNode and finishNode calls. The logic is sound; the only problem is the parameter type. Sibling files such as LinkedDevicesContent, MeetingUi, WeekHeldLayouts and DatePickerUi are switching the same position to Composer, so this file would be the one left out.

I only change the declared parameter type in each signature and leave the bodies alone. The group keys have to stay identical, since the comments say the composer matches groups by key on recomposition. The flag arithmetic has to stay identical too, because callers encode changed bits against it. One thing still needs a look: this file calls beginRestartable, shouldRun, beginNode and finishNode, while the sibling files call startRestartGroup or startGroup, and shouldExecute. I need to confirm that Composer exposes the methods this file uses, and that they behave the same. If it does not, the bodies must change as well, and that is riskier than a type swap. I won't add a wrapper or adapter around UiComposer, since that would keep both types alive.

Every caller of these five functions must now pass a Composer, and the compiler should find any that does not. A test should compose each screen twice with unchanged arguments and check two things: the body is skipped when the masked flags say unchanged, and it runs when the modifier or action changes. It should also check that BodyText with bit 2 of i3 set still applies the default padding.